On high-density phones the hero list items in MyHundredHerosFragment get the wrong height. Only a display density of exactly 4 gets the 85% tall layout. Other densities of 3.5 or above, such as 3.5, skip it and end up sized wrong. All densities from 3.5 upward should get that layout.

Each item view keeps full screen width, and its height is a share of screenHeight chosen by the display density. The first branch tests `density == 4 && density >= 3.5`. The second half adds nothing, so the branch matches only a density of exactly 4.0. A device at 3.5, or anything else at or above 3.5 other than 4, falls through to the later branches. Those probably give a height meant for lower densities. The intent is clearly a "3.5 and up" tier, so I'm reducing the condition to `density >= 3.5` and keeping the 85% height.

I'm not switching to ranges or an equality against other values. The later branches still need a look to confirm they don't overlap with the new bound. Density is a float, and the `>=` comparison handles values that aren't whole numbers. I'm also fixing the comment so it describes the new match. A test should check that densities of 3.5 and 4 both get screenHeight * 85 / 100, and that 3.0 does not take this branch.